ParcelUtils builds its bounds-check and position-check error messages by calling into unrelated helper classes: TextUtil for joining a number with text, and ParcelWriter for filling in message templates. This ties a low-level utility to classes it has no other reason to know about, and makes those helpers harder to change or drop. I want ParcelUtils to build these messages without going through TextUtil or ParcelWriter. The text of every message and every exception type must stay exactly as it is today, because callers and tests may rely on them.

Today the index and position checks in ParcelUtils do two kinds of string work. When size is negative and index is not, they throw IllegalArgumentException with TextUtil.concat(size, ...). When the read position does not match expectedPosition they throw ExcerptException with TextUtil.concat(expectedPosition, ...). For the negative-index, index-not-less-than-size and size-versus-index cases they call ParcelWriter.format with a template and an Object[] of some of desc, index and size. None of this needs those classes. A number joined to a string is ordinary Java concatenation. ParcelWriter is a sibling class whose format is only borrowed here. The same effort appears elsewhere: NetworkMonitor stops going through NetworkUtils.log and calls android.util.Log.println directly.

For the concat calls I'll write size + text and expectedPosition + text. The left operand is an int and the right is a String, so Java builds a String, and the parentheses keep it one argument. This only keeps the message the same if TextUtil.concat is a plain join with no separator or special number formatting. I still need to check that. For the templates I'll call format unqualified, so it resolves to a format helper inside ParcelUtils or one it inherits. It has to accept the same template syntax and an Object[]. If it reads placeholders differently from ParcelWriter.format, the messages change quietly, so I need to compare the two side by side. Rewriting the templates for String.format is the wrong move. They are opaque constants, and I won't touch them.

Once no call site uses the TextUtil and ParcelWriter imports, they can go, provided nothing else in the file needs them. A test should pin each message exactly. It should cover a negative size, a negative index, an index at or past size, the size-versus-index fault inside the limit, and a parcel whose dataPosition differs from expectedPosition. Each should be checked against the message produced before the change, and the exception types must stay IllegalArgumentException and ExcerptException.